When both a SqlServerTable and its counterpart have XA (or XD) set, the comparer decides whether the values differ with reference inequality. If the getters return objects, such as boxed numbers or strings, two equal values held in distinct instances get reported as a difference. This gives false diffs in comparison results. The same pattern appears in the other compare classes. The wanted outcome is that two set values count as different only when their values actually differ, and that a null on either side is handled without error.

Today compareAttribute_XA and compareAttribute_XD first check the has-flags on both originals. If only one side is set, they add a PrimitiveCompareResults entry paired with null. If both are set, they fall through to a `!=` between the two getter results. If getXA and getXD return reference types, which the return types will confirm, that `!=` compares identity rather than value. Equal values in separate instances would then log "Diff 24" and add a nested result even though nothing changed.

The fix is to replace that `!=` with a negated java.util.Objects.equals on the same two getter calls. I prefer this to calling `.equals` on the left value because a getter could still return null even when the has-flag says the attribute is present. Objects.equals treats two nulls as equal and a single null as unequal, and it never throws. If the getters turn out to return primitives other than float or double, autoboxing makes Objects.equals behave the same as before. I also update the method's Javadoc so it describes the by-value, null-safe comparison instead of the has-flag and `!=` pattern. The presence branches stay exactly as they are.

The same `!=` pattern lives in MonitorCompare, AclCompare, BizTalkHostCompare and JBossDestinationManagerCompare, and probably in other compare classes. I make the same swap and comment change in each so they stay consistent. A test should build two objects whose XA (and XD) hold equal values in distinct instances and assert that no nested result is added. Differing values must still produce an entry, one-sided presence must still pair the value with null, and a null value on a set side must not throw.